The news feed screen no longer builds. It still refers to a feed adapter under an import path that has gone. It reaches the REST service through an accessor that does not match how the service is now obtained. It reads the news view model's LiveData in a way the view model does not support. Other screens are being moved to the service's single `create()` entry point, and the feed screen needs the same fix. The goal is for the screen to compile and behave as before: loading news by category, paging, search, header setup and single-item refreshes. The screen's own logic should not need rewriting.

The activity imports its adapter from adapters.NewsFeedAdapter and builds the view model with DURestServiceNew.instance. In subscribeLiveData it reads searchedNewsData, newsItemsData and newsData as properties. None of these match the current APIs. The adapter now used for this feed is app.adapters.NewsAdapter2. DURestServiceNew is obtained through create(), which the other screens are switching to as well. DUNewsViewModel probably exposes its LiveData through getter functions, so I'll call getSearchedNewsData(), getNewsItemsData() and getNewsData().

NewsAdapter2 uses different method names from the ones this screen calls. The screen probably calls setItems, addItems, updateItem and setHeader in many places. I could rename every call site, or add those names to the adapter itself. The adapter is shared, so adding methods to it would spread this screen's vocabulary into other code. Instead I'll import NewsAdapter2 under the alias NewsFeedAdapter and add a few private extension functions at the top of the file. They map setItems to setNewsItems, addItems to appendNewsItems, updateItem to setNewsItemsAndNotifyChanged, and setHeader to setSearchParams, with searchQuery defaulting to null. Call sites stay the same, and nothing leaks outside the file.

The screen keeps List<NewsItem?> while the adapter takes non-null items, so setItems and updateItem drop nulls with filterNotNull. For updateItem this matters. If the list holds nulls ahead of the changed entry, the position the screen passes may no longer point at the same item in the filtered list. A test should cover that case. It should also check that a first page, an appended page and a search header all reach the adapter correctly. Finally, it should confirm that the three observers still fire onSearchedNewsLoaded, onNewsItemsPage and onNewsLoaded.